Two database helpers each carry their own code for copying a bundled SQLite asset into the app's database directory. The EHL helper's copy is a second, hand-written version of what the branches helper already does. I want one copy routine that both use, so a fix in one place reaches both databases. Behaviour must stay the same: an existing EHL database file, such as one downloaded earlier, must survive a restart.

Right now `EhlSqliteOpenHelper.init` sets `sDbName` from the version code and returns early if that database file already exists. Otherwise it creates the parent directories, opens the `ehl.sqlite` asset and copies it with a `BUFFER_SIZE` byte buffer. Any exception is logged under its own `TAG`. `BranchesSqliteOpenHelper` has a private `updateDatabase(context)` that does the same job for `DB_NAME`, using that one name for both the asset and the database file. Keeping two copy loops means they can drift apart.

I'll generalise the branches routine rather than add a new utility class. It becomes package-private and takes an asset name and a database name, which matters because the EHL asset is `ehl.sqlite` while its file is `ehl_<versionCode>.sqlite`. Branches' own `init` passes `DB_NAME` twice. The existence check stays in the EHL helper, not in the shared routine, because branches deliberately overwrites its file every time, as its comment about lost changes says. After this, `Log`, the `java.io` imports, `TAG` and `BUFFER_SIZE` are no longer needed in the EHL helper. The shared routine builds the parent directory from the path string; I'll check that this behaves like the old `getParentFile().mkdirs()`. The test to write: after a database download finishes, calling `EhlSqliteOpenHelper.init` again, as a restart would, must leave the existing file in place, and the solutions list must still come from it.